The SMS quick-reply overlay in CallerIdActivity is built against an older DialogLayout constructor and listener interface. That code no longer fits the dialog's current API, which breaks the build or the reply flow. Choosing a message should still send the SMS, and cancelling should still close the overlay.

Right now CallerIdActivity builds smsDialogLayout by passing the context, the Calldorado configs fetched through CalldoradoApplication.getInstance, the phoneNumber, and an anonymous DialogLayout.DialogAftercallSmsListener. That listener overrides onSendSmsAction and onCancel2. The wanted constructor takes the context, a boolean, and a DialogHandler.SMSCallback, whose methods are onSmsSelected and onCancelled. The bodies stay the same: the selected message goes to sendSms inside a try/catch, and cancelling removes smsDialogLayout from windowManager and sets it to null. I pass false for the boolean. What that flag controls is unclear and still needs a check in DialogLayout.

The dialog no longer takes phoneNumber or the configs, so the number has to come from the activity. sendSms probably reads it from activity state already, but I need to confirm that. Creation stays guarded by the null check, so the overlay is still only created when smsDialogLayout is null. A test should check two things: picking a message calls sendSms with that text, and cancelling removes the view and clears the field so the dialog can be opened again.